The Robolectric tests repeat the same boilerplate in several places: they open a FileOutputStream, compress a fresh ARGB_8888 bitmap to PNG, and close the stream, all to put a small PNG on disk for the gallery, crop and downloads flows. This duplication makes the tests noisy and easy to get out of sync. The tests should have one shared way to write a throwaway PNG to a given file, and behaviour should stay the same.

At present EditorTest writes a 30×20 bitmap twice as PNG with its own try-with-resources block. The first time is for the picked gallery image in the cache directory. The second is for the uCrop output path, before it delivers the crop result and checks that BGEditing.contain_sticker gains a child. ScreensTest has a similar block in its helper that writes into the Downloads app folder, but it uses 8×8. The obvious home for shared code is AppTestSupport, which already holds static helpers such as useConfig and idle. So I'll add a static method there that takes a File, writes the PNG, and returns the same File. Returning the file lets EditorTest keep its picture variable in one expression, and lets ScreensTest return it directly.

I'm choosing one fixed size rather than a size parameter. These images only need to be valid decodable PNGs, so the ScreensTest image moving from 8×8 to 30×20 should probably be harmless. I still need to check that no ScreensTest assertion depends on the dimensions. The helper throws Exception, and the calling tests probably already declare checked exceptions because the old streams did. After the move, the Bitmap, FileOutputStream and OutputStream imports become unused in both test files and should go. Bitmap may still be used elsewhere in EditorTest, so I'll check that before removing its import. No new test is needed; the existing assertions on the crop intent and the sticker count stay unchanged and still cover the flows.